The document-create handler, like its sibling handlers, still imports the old logger package and calls the HTTP client's "2"-suffixed post method. The project is consolidating on a single logging package and plain HTTP method names, so this handler must follow or it stops building.

DocumentCreateHandler serialises bodyJson, strips every backslash from the result, sends it with api.post2(url, body), and switches on the response code. Nothing in its logic is wrong. The problem is its dependencies: the logger moves to logging.core.Logger, and the client's post2/get2 entry points give way to post/get. The other handlers (approve, notification, search, version check, task status) need the same swap. I am not adding a shim that keeps post2 alive, because a single method name avoids two paths drifting apart.

The risk is semantic. I need to confirm that post returns the same ApiResponse shape and still reports -999 for no network, since the switch here and elsewhere relies on those codes. The backslash-stripping and the 201 handling stay as they are. A test should mock HttpClient and check two things: post receives the url and the backslash-stripped body, and each response code still takes the same branch.